Several adapters and activities still carry redundant Kotlin null assertions, safe calls and casts after a null check or on data that is already typed. They cause compiler warnings and hide real nullability intent. Clean up CustomerSortAdapter's onBindItem and the similar spots without changing behaviour.

In CustomerSortAdapter.onBindItem, the function already returns early when itemValue is null. After that guard, Kotlin smart-casts itemValue to non-null. Even so, the code uses itemValue!!.isSelect, itemValue!!.name and itemValue?.value inside the click lambda. Because itemValue is a parameter (a val), the smart cast also holds inside the setOnClickListener closure. So the `?.` there can never take the null path, and the `!!` can never throw. Dropping all three is purely a warning cleanup. Selection still happens before onSelectListener runs, so getSelectedValue() keeps working in the callback.

CustomerClassAdapter has the identical pattern and gets the same treatment. Elsewhere there are related redundancies. In SelectAddMemberActivity, BankBranchActivity and BankAddressCityActivity, adapter.data[position] is cast to the type the adapter probably already exposes, so those casts can go. I should confirm each adapter's generic type first. In ModifyDebitCardActivity, toString() is called on values that are already Strings. No behaviour should change. A quick check that a tap still highlights the item and fires the listener is enough.